When the maintenance dialog is cancelled (back button or a tap outside) instead of dismissed, the dialog manager stays suppressed, the "last shown" time is not saved, and the maintenance window is never cleared. Later home dialogs can then be blocked. Cancelling should leave the same state behind as dismissing does.

So any cleanup that lives in the dismiss path never runs when the user backs out or taps outside. The suppression is set when the dialog is shown, so it stays set on a cancel. The window entry stays registered, and the next display is not recorded. I still need to check the dismiss overrides and the show path to confirm exactly what they set.

I'll override onCancel, call super first, and then repeat the cleanup there. That means clearing WindowDialogManager.instance.suppressed, writing the current time to MMKV under "mm_dialog", and calling removeWindow(WindowType.Maintenance). I keep this in the fragment and do not change the base class, because the cleanup is specific to maintenance. One edge case needs checking: if cancel is followed by a dismiss callback, the cleanup runs twice. Clearing the flag and writing the time again look harmless, but I need to confirm that removeWindow copes with a window that is already gone. A test should cancel the dialog and then assert that the flag is false, the timestamp is saved, and the window is removed.